The local library fragments use method names that say nothing about what the methods do. In the artist detail screen, the method that queries the next page of an artist's tracks is called initRhapsodyOptions. Readers can't tell what it does, and the same name means something else in sibling fragments. The methods should have names that describe their behaviour.

In the artist detail fragment, initRhapsodyOptions is the paging routine. onCreateView calls it once the views are ready, and the scroll listener calls it again after adapter.showLoading() when the user reaches the footer. It returns early when albumInfo is null. In LocalArtistsFragment and LocalAlbumsFragment, a method with the very same name hides the soft keyboard, and initDeezerOptions does the paging there. One name with two unrelated meanings across the package is the real problem. I'll rename the paging method to loadNextPage in every fragment and give the keyboard method a name that matches its job.

This is a plain rename with no change in behaviour. Both call sites in this file must move over: the initial call and the load-more call in the scroll listener. Since the method is private, no outside caller can break. The null-album early return and the paging conditions stay exactly as they are. A test should confirm that the first page still loads on view creation and that scrolling to the footer still requests the next page.